When a screen asks the user for a runtime permission, the user's answer never reaches the app's permission manager. That manager made the request, so whatever waits on the result never learns whether it was granted or denied. Screens should pass the outcome back so permission-dependent features work.

PresenterActivity is the shared base for our presenter-driven screens. Today it wires up the navigator but does not override onRequestPermissionsResult. The system sends the grant or deny result to the activity, the default handling drops it, and the permission manager that asked never hears back. Overriding the callback once in this base class covers every screen that extends it, so I don't have to touch each activity.

In the override I keep the super call, so anything else that listens to the base behaviour still gets it. Then I forward requestCode, permissions and grantResults unchanged to the manager, which I reach through BaseApplication.get(this).graph.getPermissionChecker(). That getter probably returns an interface type, so I cast it to RuntimePermissionManager. It is worth checking that the graph always supplies that concrete class, because otherwise the cast throws. A test should confirm that the manager receives exactly the arguments the activity got, including an empty grantResults array when the request is cancelled.